Coroutine launches in this callback, and in similar callbacks across the app, still go through the AppUtils.start wrapper in app.util4 instead of the standard coroutine API. We want those launches to use plain kotlinx.coroutines calls, so the code is easier to read and the helper dependency goes away. Behaviour should stay the same.

Today ShowReportCallback.invoke hands activity.lifecycleScope and a block that runs DelayedAction(report).run() to AppUtils.start. It then dismisses the dialog at once if it is showing, without waiting for that work. The only reason for the app.util4.AppUtils import here is this one call. Sibling callbacks like DialogShowCallback, OnDialogConfirmLambda and PhotoResultPermissionLambda make the same kind of call. All of them are moving to the standard form, so this file should match. I'll replace the call with activity.lifecycleScope.launch and import kotlinx.coroutines.launch.

I'm assuming AppUtils.start with only a scope and a block is a thin wrapper around launch. It is worth checking whether it adds a default dispatcher or an exception handler, because plain launch would drop either one. The comment's claims should still hold after the switch. The report runs in lifecycleScope, it is dropped if the activity is destroyed first, and dismissal does not wait. A test should confirm three things: the dialog is dismissed right away, the report runs while the activity is alive, and the report does not run once the scope is cancelled.